The Gson `SerializedName` annotation is imported under an unclear alias, `vWNwNwMNMNWv`, in `AdvanceBillInfo` and several other model classes. This makes the JSON field mappings hard to read and search. Use the real annotation name everywhere so the models read plainly.

`AdvanceBillInfo` imports `com.google.gson.annotations.SerializedName` under the alias `vWNwNwMNMNWv` and uses that alias on all four properties. The JSON keys are advanceIncomeDate, advanceMoney, advanceDiffMoney and partialInclude. The alias does nothing except hide which annotation is applied, so anyone grepping for SerializedName misses these fields. The same alias shows up in `BillImage`, `BudgetExtraInfo`, `CategoryExtraInfo`, `BookExtraInfo`, `BillLocationInfo` and `MoneySavePlanRecord`, so I am changing them together rather than leaving the codebase half-converted.

The fix is purely a rename: I drop the `as` clause and write `@SerializedName` directly. Every key string stays exactly as it is, along with `@GsonRequired`, the defaults and the property names, so the wire format cannot change. That matters for `sstime` versus `syncTime` and for `advanceIncomeDate` versus `advanceBillDate`. A round-trip test should pin this down by parsing a JSON sample with those keys into `AdvanceBillInfo` and serializing it back unchanged. I still need a project-wide search for any remaining uses of the alias.